Three tests in OrderMoreJobsTest are flaky. They wait for an order's status to reach DEALING or WAIT_DEAL, then read the last node of the order's flow and check its action, its description or its attachments. The store changes the status before it appends the new step. So a test can wake up, read the flow and find the previous step. The assertions then fail for no real reason. The tests should wait until the expected step is actually in the flow, and still check the status, so they pass reliably without losing any coverage.

Right now the handling-started test, the receive test and the insulation-description test all follow the same pattern. They call waitUntil on OrdersTestSupport.status(area, id) reaching a value, then take area.order(id).get("_nodes") and read the last entry. The store sets the status first and adds the flow node afterward. The wait condition can therefore be true while the last node is still the old one. The receive test would then see the wrong actionCode. The other two would read attachmentList or description from the wrong node, which can show up as a null cast or a size mismatch.

The fix is to wait on what the tests actually care about. I'll add a small static helper in the test, something like step(area, id, action). It polls with waitUntil until the last map in "_nodes" has the expected actionCode, then returns that map so the caller can check its fields. Each poll re-reads the order, so it keeps seeing newer state. The matched node comes out of the lambda through a one-element array, because a lambda cannot assign to a local variable.

I considered making the status wait look at both the status and the node. Keying on the step is simpler. Because the status moves first, once the step is present the status should already be set. The status assertion can then become a plain assertEquals after the wait, with no need for a separate wait. The handling tests expect SO_DEAL_ORDER and the receive test expects SO_RECEIVE_ORDER.

There are edge cases to keep in mind. If "_nodes" were empty, flow.get(flow.size() - 1) would throw inside the condition. I'll need to check how waitUntil treats an exception, whether it retries or fails the test. In these tests the order already has nodes before the action, so this is probably fine. The helper checks only the last node, so it relies on no later step landing before it reads. That holds because each test triggers a single action. The tests should still pin down the same things as before: one attachment whose fileUrl contains "files/", the voice description text on the deal step, and the final statuses. They should no longer depend on the order in which the store writes.